The material preview screen has several bugs. Tapping to show or hide the toolbar closes the whole screen. When saving an image fails, the code still tries to notify the gallery and continue, and it may leave a partial file and an open stream behind. A permission request that returns no results is treated as granted. Toggling should only toggle. A failed save should stop cleanly without a stray file. Empty permission results should count as not granted.

The click handler that animates the toolbar and bottom bar flips mIsToolbarHide and then calls mActivity.finish(). That means every tap meant to toggle the chrome closes the activity. The finish call doesn't belong there, so I'll drop it and leave the animation and flag logic as they are. In the save path, the code builds a bitmap into a FileOutputStream, but the stream is only closed on the success branch. An IOException during flush leaks the stream and leaves a partial JPEG on disk. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete destFile before showing the Key_SaveFail toast. The caller then calls notifySystemGallery and possibly starts the edit flow, so after saving I'll check file.exists() and return early if the file is gone. The existing comment says notifySystemGallery already returns early for a missing file, but without a guard the edit branch would still run.

In the permission result, deniedPermissions stays empty when grantResults is empty, which can happen if the request is cancelled, so onGranted fired wrongly. Requiring grantResults.length > 0 routes that case to the denial branch. Tests should cover three things: a toolbar tap keeps the activity alive, a forced write failure leaves no file and skips the gallery and edit steps, and empty grant results count as denied.